The interceptor in grpc.stub that attaches extra headers to started calls is written against unclear types such as j_2 and l1_2 and a helper d8.b_2.k. Nobody can tell what it does or how it fits gRPC. It should read and compile against the real gRPC interceptor and metadata types. Its behaviour should stay the same.

CallHeaders today implements j_2 and keeps its extra headers in a field of type l1_2. Its constructor passes the argument through d8.b_2.k with the label "extraHeaders" and then stores it. From how HeaderClientCall uses these types, j_2 is the client interceptor role and l1_2 is the call metadata that gets merged in at start. The check is plainly a null check. So I'll implement io.grpc.ClientInterceptor, type the field and parameter as io.grpc.Metadata, and use Preconditions.checkNotNull with the same message. A null argument still throws, and the stored object is unchanged.

I'm keeping the field public and named headers, because HeaderClientCall reads headers.headers when it merges. HeaderClientCall moves to ForwardingClientCall, start and delegate in the same pass. The interception method of CallHeaders sits further down the file and probably still needs its signature moved to interceptCall with the real types. A test should check that a null argument is rejected. It should also check that the headers end up merged into the metadata passed to start.